The SDK's preference helper class and its privacy methods are misspelled ("Seference", "Argeed"), which makes them hard to find and easy to mistype. We want them spelled correctly across the SDK and tests. Users who already agreed to the privacy terms must not be asked again.

In this spot, showPrivacy builds a ByhSDKSeferenceUtils and checks getPrivacyArgeed. If that is true it calls sdk.onPrivacyAgreed right away. Otherwise it shows ByhSDKPrivacyView, whose callback stores the choice with setPrivacyArgeed. The class, the local mSeferenceUtils, the methods and the PRIVACY_ARGEED constant are all typos. The stored key string is already "privacy_agreed", and PRIVACY_FILE_NAME is "privacyFile". So renaming the Java identifiers keeps the on-disk values as they are, and an earlier agreement is still read back.

I'm doing a plain rename, not keeping old names as deprecated aliases. Every caller I know of sits inside the SDK and its tests: this class, ByhSDKFCMUtils, Screen, PrivacyLoginTest and SdkRulesTest all need updating. The helper's own mcontext field and its MODE_PRIVATE access also get tidied. The existing tests should still pass. They cover agreeing, which persists true and asks for storage permission, and declining, which finishes the activity and persists false.